When I answer a chat message with an inline reply from the notification, the reply is sent, but the chat notification does not show it. It looks as if nothing was sent. After a successful send, the notification should show my reply as sent.

ContextTask runs on a background thread on behalf of ChatReplyReceiver. It builds a ChatSendRequest with mask 3, so only type "TEXT" and the trimmed reply text are set. It sends the request through api.sendChatMessage inside runBlocking and finishes the broadcast's PendingResult in the finally block. Nothing updates the notification after the send, so the user gets no sign that the reply went out. I'll call NotificationHelper.showOutgoingNotification with the context and the text right after runBlocking returns. Placing the call inside the try ties it to a successful send. A failed send still drops the reply silently and still finishes the broadcast.

I still need to check that the helper posts to the same chat notification and channel. Channel creation now happens at app start, so that part should be covered. A test should check two things: a successful send shows the outgoing text, and a thrown send shows nothing while PendingResult still finishes.